The buffered block wrapper is still written against the old one-way block-processing contract, so it cannot wrap the new translators that convert between a decoded and an encoded form (such as bytes and their hex digits). It should buffer input, check that the buffer length fits the encoding block size, and encode full buffers. Output byte counts should stay correct.

Today the constructor rejects a `bufferLen` that is not a multiple of `cipher.getBlockSize()`, throwing `IllegalArgumentException`. When the buffer fills, and when the multi-byte path runs, full buffers and whole-buffer runs taken straight from the input go through `cipher.processBlocks`. The returned counts are assigned to `blockSize` and added into `bufferedLen` and `resultLen`. The new translator interface has no single processing method. It has `getEncodedBlockSize`/`encode` and `getDecodedBlockSize`/`decode`, and each translating method returns the number of bytes it wrote. This wrapper only ever pushes data in one direction, so I map it onto the encode side. That means `getEncodedBlockSize` for the alignment check and `encode` in all three places that flush data. I am not adding a direction switch. The cipher field's declared type also has to move to the new interface.

Whether `getEncodedBlockSize` is really the unit that `encode` consumes, rather than the unit it produces, still needs a look against the implementations. A hex-style translator writes more bytes than it reads, so `out` must have room for the expanded output. The output counts must come from `encode`'s return values, not from the input length. Tests should cover rejecting a misaligned buffer length, writes that straddle a buffer boundary, whole-buffer passthrough from the input, and returned totals that match the bytes actually written.